UtilityOperatorGridActivityOld still calls the old analytics method and the old intent-builder API for the utility amount screen. Both APIs have been renamed elsewhere, so this screen no longer compiles against them. It should use the current names so the legacy utility flow builds and keeps working.

This screen has two stale calls. When the adapter does not hold exactly one category, it tracks UTILITY_SUBCATEGORY with analyticsTracker.advanceToWithData, passing a map that holds category_level_0. When the chosen item's type is not 4, it opens UtilityAmountActivityOld_ through builder(this) and setCategoryType(item.getType()). The tracker now exposes advanceToWithParams, and the generated amount activities expose createIntentBuilder. The newer UtilityOperatorGridActivity and PulsaAmountActivityOld are moving to the same renamed APIs, so I am aligning this file with them rather than adding compatibility shims to the tracker or the generated builders.

For the old amount activity, the item type goes to setBillType. This is not setCategoryType as in the non-Old activity, so I still need to check that UtilityAmountActivityOld_ reads it under that name. The utility_amount extra and FLAG_ACTIVITY_NEW_TASK stay as they are. The type-4 branch through orderManager.openChildProductOld and the single-category openCategory(0) path do not change. A test should confirm three things: UTILITY_SUBCATEGORY is still tracked with category_level_0, the amount intent carries both the parcel and the type, and a type-4 item still goes to the child product.